The submit-review form's callbacks still go through the generic `ClickHandler` type. That hides what a submit actually delivers, which is the rating, name, title and body. It also keeps the form tied to the callbacks library. We want the view holder and the form view to describe their callbacks as plain Kotlin function types with named parameters. Callers should then see exactly what they receive, and the form should no longer depend on `ClickHandler`.

Today SubmitReviewFormViewHolder takes onSubmit as a `ClickHandler`. On each bind it calls setter methods on SubmitReviewFormView: setOnSubmitListener, setOnRatingChanged and the three focus setters, plus setOnCommunityGuidelinesClick. In the view, onSubmitListener is declared as `ClickHandler<Float, String, String, String>`, and the focus properties forward to the inputs with setOnFocus. I am changing the view's onSubmitListener to a nullable function type `(rating: Float, name: String, title: String, body: String) -> Unit` and routing focus through the inputs' onFocus property. The holder should then take the same function type for onSubmit and drop the `ClickHandler` import.

In bind I assign the view's properties directly. Inside the `apply` block the names collide: onRatingChanged on the view shadows the holder's constructor property. So each right-hand side needs `this@SubmitReviewFormViewHolder` qualification. Without it, the view's property would be assigned to itself and the real callbacks would be lost. The assignments still run on every bind, which keeps the existing rule that every field is set each time.

Whoever constructs this holder probably passes a `ClickHandler` today, so those call sites need a look and will need lambdas. Tests should check two things. After bind, each view property must hold the holder's own callback. Submit must deliver rating, name, title and body in that order, with focus cleared first so the focus-loss callbacks fire before the values are read.